The register selection screen no longer lines up with the shared Compose components and the register view model it relies on. Those have moved to new names and parameter shapes, and the info dialog state now carries a text value instead of an on/off flag. The screen should build against them again and behave the same way. The spinner stays black. Retry should reload the sales registers. The empty state should still link to the configuration help. Each row should show whether it is the currently selected register and select it when tapped.

Right now SelectRegisterScreenContent calls the spacer as VerticalSpacer.spacer with a trailing zero, calls a lowercase filterChip and emptyListViewWithLearnMore, and passes tint to LoadingIndicator. The error view gets a message argument and retries through viewModel.getCardItemList. Each row goes to SelectRegisterItemContent, which receives the whole view model and uiState and works out selection itself. showInfoDialog is typed MutableState<Boolean>. The surrounding code has moved on. The fragment already calls selectRegisterViewModel.loadSalesRegisters for refresh. The click action now calls vm.updateSavedState(null, registerId) and copies the ui state with explicit fields. TopAppBarActions now uses SettingsToggleContent where it used VerticalSpacer.iconButton. So this file is the piece still calling the old shapes.

I'm aligning the calls rather than adding compatibility wrappers, because the old names would then survive in two places. The spacer becomes VerticalSpacer(dimen). The chip becomes FilterChip, and showInfoDialog becomes MutableState<String?> to match what it now expects. LoadingIndicator takes color. ErrorStateView takes errorMessage, and retry calls loadSalesRegisters. The empty view's URL parameter is linkUrl. For rows, I'd rather the screen decide selection than hand the item the view model. isSelected compares registers[index].registerId with uiState.value.selectedSalesRegisterId. onSelect is a SelectRegisterItemClickAction built from the view model, the list and the index. That class implements Function0, so passing it as () -> Unit should hold, though the explicit cast looks unclear and is worth a second look.

There are edge cases to keep in mind. The comment above the branches says loading takes precedence over the error view, and that order stays as it is. Items are still keyed by position, so item state is reused by index when the list changes. The click action uses the captured registers list and index, so a list swapped out between composition and a tap could select a different register. If no register is selected yet, selectedSalesRegisterId won't match any row, so probably none is highlighted. The comment on the error branch needs updating to name loadSalesRegisters.

Whoever creates this content class also has to pass a String? state for showInfoDialog, and that call site still needs a look. A test should check three things. Tapping a row updates selectedSalesRegisterId and moves the highlight to that row. Retry on the error view triggers a fresh register load. An empty list shows the learn-more view with the configured link.